When a promo link opens the app while a settings request is already in flight, the launcher can act on a menu refresh the app started itself. It then opens the main screen too early and drops the promo code. Promo links should reliably land on the promo screen with their code.

LaunchActivity subscribes to SprigMenuResponseEvent. Right now onMenuFetched opens MainActivity whenever any menu answer arrives and the activity is not finishing. The launcher's own flow is to wait for the settings answer, route on it, and only then call fetchSprigMenus. If settings are held back because a request is already running, a menu fetch the app started elsewhere can answer first. The launcher then treats that answer as its own and launches the main screen before the settings answer has routed, so the promo extra is probably lost.

I'll add a boolean, mAwaitingMenu. It is set just before the launcher calls fetchSprigMenus in the branch that leads to the main screen, and onMenuFetched is gated on it. Checking something like whether a current menu exists would not work, because a menu the app already holds, or an earlier one, would still trigger the launch. The test should keep settings in flight, fire the app's own menu fetch and wait for it to land, then release settings and assert that MainActivity starts with the promo_code extra "SPRING5".